The Volley request classes pass the HTTP method to their superclass constructors as bare integers, 1 or 0. A reader cannot tell which verb a request uses without knowing Volley's numbering, and comments have to explain it. The method should be clear where each request is built.

OnBoardingJsonRequest3 calls the JsonObjectRequest constructor with the literal 1. That is the value behind Volley's Request.Method.POST. The URL and body are taken once from urlRef.element and bodyRef.element and cast to String and JSONObject. The same bare literal shows up across this group of request classes: 1 in the JSON POST requests and 0 in the StringRequest GETs. Comments such as "Method 0 is GET" are there only to decode it. I will pass Method.POST here, and Method.GET or Method.POST in the sibling classes, instead of adding local constants. Volley already defines these names, and the subclasses can reach them unqualified through Request.

The values are identical, so the behaviour does not change. The argument order, casts and field assignment stay as they are. The remaining request classes in the project still need a search for leftover literals. Nothing new needs testing. The existing checks that this request goes out as a POST with the JSON body should keep passing.